The bus-order cancellation use case returns an opaque `pi.f_2` type, so callers cannot tell what they are getting or use standard reactive operators on it. It should expose an RxJava `Single`, matching the other use cases and the ticket repositories.

Today `CancelBusOrder.cancelOrder` hands the `CancelBusOrderRequest` to `ticketsDataRepository.cancelBusOrder` unchanged and returns whatever comes back, typed as `f_2` from an unclear `pi` package. The cause sits further down. The requester layer builds these results with a call named `g` and an offline helper, and neither says what the type is. Elsewhere the same layer is moving to `io.reactivex.Single`, with `flatMap` over the response mapper and `noConnectionError` for the offline path. Once `cancelBusOrder` yields a `Single`, this use case has to declare the same type or it stops compiling.

The method has no logic, so I only swap the import and the return type. It stays raw `Single`, like the sibling use cases. The repository's `cancelBusOrder` signature probably has to change with it, and any subscribers of `cancelOrder` need a look. A test should check that the request reaches the repository untouched and that the returned `Single` is passed through as is.